The app never starts its feature modules. The coupon module's entry is registered as a ModuleApi but is never set up at launch, and its router never joins the app's routes. The coupon screens also need a member session before they can build their component. The app's start-up should register that session, start every module and add each module's routes.

At the moment TorlaNixApplication.onCreate calls ConfigContext.init, calls NyRouter.init and adds only UrlRoutingModule to NyRouter.modules. The coupon module declares itself through AutoService as a ModuleApi, but nothing in app start loads it. Its component has nothing to build on, and its routes never reach NyRouter. ModuleRegistry in c3 now exposes a register(CouponComponent) overload and a lazy moduleEntries list read from ServiceLoader. I want the application to register a MemberSessionManager, built from the app context and FacebookComponent.getInstance(), as that component. Then it should walk moduleEntries, call initialize(this) on each entry and add any non-null getRouter() result to NyRouter.modules. Discovering modules through ServiceLoader keeps the app from naming coupon classes directly, unlike the old CouponFilter reference.

Order matters here. Registration has to happen before the entries are initialized, because initialize probably reads getCouponComponent(). NyRouter.init runs first, and its coupon routes now call getCouponModule(), which uses first(). If no coupon entry is registered, that would throw, so that call path needs a look. A test should check that the coupon module's router ends up in NyRouter.modules and that the component is set before initialize runs.